When an upload type fails and is retried, the UI treats the first failure as if the whole type had finished. The type drops out of the in-progress list and the running indicator switches off while retries are still going. Even when every retry fails, the final message still says "数据上传成功". In the per-record upload path, the failure reason from the server is also lost for one branch. I want retries to keep the type shown as uploading, the final report to say failure after the last retry, and the real reason to be kept.

Today the retry loop for a business type increments failCount on each unsuccessful round and immediately calls sendResultToMain, which posts message 18 with default arguments. The main handler treats every message 18 the same way. It removes the type's name from uploadingBizNames and calls CounterManager.setRunning(false). So the first failed round already ends the "uploading" state for that type, although the loop keeps going while failCount <= 3. The final result is also wrong. totalResult is never switched to a failed result, so totalResult.isSuccess() is true and the summary always reads as a success.

I need the main thread to tell an interim failure report from the final one. I could add a new message code, but the handler already renders message 18 from an UploadResult. Reusing it with arg1 as a marker keeps that display logic in one place. Interim reports carry arg1 = 1, and only arg1 == 0 removes the name and clears the running flag. Anything else that posts message 18 with default arguments still counts as final, which is what existing callers expect. On the fourth failure, when failCount goes above 3, I stop sending the interim report. Instead I set totalResult to a failed UploadResult carrying the last message. The loop condition then ends the loop, and the normal final path reports failure with the actual reason instead of a stray interim message.

While I'm in here, sendResultToMain reads mainHandler more than once. I'll copy it into a local first, so a handler cleared between the null check and the send can't cause a crash. The new interim sender does the same. In the per-record path, one branch drops the message of an unsuccessful uploadResult. I'll assign it to failReason there, since that variable probably feeds the summary later; how it is consumed still needs a look.

A test should pin down four things. With three failures and then a success, the name stays in uploadingBizNames and the running flag stays set until the final message. With four failures, the final message reports failure with the last server message. A message 18 with arg1 0 still clears state. And a failed record in that branch ends up with its reason in failReason.